The net device API objects, such as VideoAnalyseRuleSetApi, extend a base class and use an API-name enum whose names, BaseFenriRia and FenriRiaEnum, are unclear and say nothing about their role. They should be renamed to names that describe them as net device API types. This matters because every device API object in app.netdevice.api refers to them, and clear names make that code easier to read and maintain. Behaviour must stay exactly the same.

VideoAnalyseRuleSetApi extends BaseFenriRia<VideoAnalyseRuleRequestDto, VideoAnalyseRuleResponseDto>. Its getLogTag returns FenriRiaEnum.SET_VIDEO_ANALYSE_RULE_CONFIG.apiName. The base class and the enum are being renamed in the velraria_api module to BaseNetDeviceApi and NetDeviceApiEnum, so this file has to follow. The change here is a pure rename. I update the two imports, the supertype, and the enum reference in getLogTag. The generic parameters stay the same, and so does the constant SET_VIDEO_ANALYSE_RULE_CONFIG. I leave the rest of the object as it is: isBatch and the other overrides below it.

I could add a typealias and keep the old names alive, but that would leave two names for one thing. A clean rename across every caller is better. Its siblings change the same way: VideoAnalyseRuleGetApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, DeleteVlanGroupApi and BatchSetPortCfgApi. Some of these override getLogTag and others override getApiName and usesBatch. That difference is left alone here.

I still need to search the whole project for any remaining FenriRia references, including in docs and tests, so the build compiles. A test does not need new logic. It should confirm that the project compiles and that getLogTag still returns the same apiName string as before.